The fluent logging API type is called `Log2`. The name says nothing about what the type is, a builder returned by calls like `atWarning()` and `atSevere()` that collects a cause and a log site before `log()` emits the record. Rename it to a descriptive name across the codebase so every logging call site reads clearly. Logging behaviour must stay exactly the same.

Today each logging call casts the result of `LOGGER.atWarning()`, `atInfo()` or `atSevere()` to `Log2` and then chains `withCause`, `withInjectedLogSite` or `log`. In this file there are two such calls in `DependencyFactory`. Each one warns that a `@GnpBackgroundExecutor` or `@GnpBlockingExecutor` `ListeningScheduledExecutorService` was not provided and that an internal executor is being created. The name `Log2` hides what the object does, which is to build up a single log record. I'm renaming the type to `LogRecordBuilder`. I prefer this to adding an alias or a subclass, because a second name would leave both in circulation and give readers two types to reconcile.

The change is purely nominal. The casts stay in place, only the target type changes, and the messages, the executor construction and the control flow stay untouched. Every file that casts to or imports `Log2` has to change at the same time, including `MultiTaskFunction`, `LoggingCallback` and `ActionConsumer2`. I still need a search to confirm that no reference survives, and the type's own declaration probably needs renaming too. A compile of the whole project is the main check. Beyond that, an existing test could confirm that the missing-executor path still emits its warning.